When loading the unused-items list fails, the refresh spinner or the load-more footer keeps spinning forever, and an empty list shows no error. A failed load should stop the indicator and show an error state when nothing has been loaded.

Right now `onErrorMessage` in the request callback does nothing at all: the comment even says the list and the refresh state stay as they were. So a pull-to-refresh that fails leaves `mRecyclerView` refreshing, and a failed load-more leaves the footer stuck in its loading state. I want the error path to mirror what the success path already has to handle, using the `isRefreshOrMore` flag: on a refresh, if `unusedPublishAdapter.getCount()` is zero there is nothing to keep, so I call `mRecyclerView.showError()`; otherwise I just `setRefreshing(false)` and leave the old items. On load-more I call `pauseMore()` on the adapter so the footer can be retried.

The edge case is a tab whose view has not been created yet: the adapter (and likely the recycler view) is null, so I bail out early on a null adapter. I update the comment to match. A test should check each branch: empty refresh shows error, non-empty refresh stops refreshing with items intact, load-more pauses, and no crash before view creation.